Looking up per-screen objects and screen models is clumsier than it should be. Every call to the lifecycle store has to pass an explicit `typeOf<...>()` alongside the factory. `rememberTPScreenModel` also builds the model cache key twice, writes the last-used key by hand, and does its own map lookup and cast. I want this lookup logic to live in the store so callers stay short and the key format is defined in one place.

Right now `getOrCreateTpModule` and `rememberTPScreenModel` both call `ScreenLifecycleStore.get(this, typeOf<X>()) { ... }`. The type argument only repeats what the factory's return type already says, so I'll lean on a reified overload of `get` and drop it at both call sites. Whether that overload already exists or still has to be written needs a check in the other store code. Inside the `remember` block, the composable builds `realScreenModelKey` with the same string as `screenModelKey`, sets `lastScreenModelKey.value`, does `getOrPut` on `screenModels`, and casts to `T`. Having two copies of the key format is an easy place for drift.

I'll move that work into a reified `ScreenModelStore.getOrPut<T>(screen, tag, factory)`. It builds the `"$key:${multiplatformName}:${tag ?: "default"}"` key itself, records it as the last key, and returns a typed instance. The outer `screenModelKey` stays as the `remember` key, so the two formats have to match exactly. A test should cover three things. The same class and tag on one screen returns a single cached instance. A different tag produces a separate instance. A null tag maps to "default", and `lastScreenModelKey` ends up holding that key. The factory should run only on the first request.